The content code still calls the support library through short, unclear names such as q instead of the real class and method names. That does not match the library API, so it is hard to read and build against. The pager adapter and its callers should use the proper support-library names.

FilePagerAdapter imports android.support.v4.app.q and extends q. That is a one-letter type whose meaning is unclear. It holds a w<SaleSkyFile> and an ImagePreviewFragment.ImageTapListener and hands out one preview fragment per file. Its callers use the same kind of names. NewsInfoFragment builds the adapter with p() and calls g, j, o().b(), l() and a(...), and its page listener overrides a and b. I am switching the adapter to FragmentStatePagerAdapter, the named support class that q probably corresponds to. I am not choosing FragmentPagerAdapter, because that would change how pages are kept in memory, not just the name.

In the same pass, NewsInfoFragment gets getChildFragmentManager, setArguments, getArguments, popBackStack, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, startActivity and getContext. The video button's helper on ActivityPreviewVideos now goes by createIntentForFile. Other overrides in the adapter, and the realm w import, still need a look. A build check should confirm that the overrides really bind to the library methods, and that paging still selects the right file.